On the new-post screen the pictures can't be put in a different order. A long press and a drag on a picture does nothing, so the posted order is always the order they were picked. Pictures should be reorderable by long press and drag. Tapping a picture afterwards must preview it at its new place, and the "add" cell must stay last and keep opening the picker. There is a second bug on another user's home page: following some third user from the feed list flips that page's follow button, even though nothing changed for the page owner. Both need covering in the community tests.

In FeedAddActivity there is an ItemTouchHelper callback whose onMove reorders the adapter's paths. Nothing ever attaches it to recyclerView_pic, so a drag never starts. Once it is attached, two more problems show up. First, FeedAddPicAdapter builds the click listener with the position captured at bind time. A moved cell is not rebound, so a later tap would report its old index and preview the wrong picture. Second, onMove accepts any pair of holders, so the add placeholder could be dragged, or be dropped onto, and stop being last. In the adapter I read getAdapterPosition() at the tap instead. In onMove I refuse any move whose source or target is the add item. The home-page bug has a separate cause. PersonalHomeActivity.onAttentionStatusChange applies every attention event to currentUser once it has loaded, whatever the event's userId. Matching currentUser.getUserId() against the event's userId fixes it.

In CommunityTest the drag test needs two pictures and the add cell. I start FeedAddActivity with "path" set to one image and tap cell 1, which is the add cell at that point. I take the started picker intent and feed a result back through receiveResult, with a "pics" list holding the second image. Then I wait until position 2 has a view holder, so three cells are laid out.

The drag has to go through real touch events, because ItemTouchHelper only starts a drag from a long press. My dragRight helper sends ACTION_DOWN at the cell's centre. It then idles the main looper for the long-press timeout plus some margin, sends ACTION_MOVE events to the right in steps of 10 up to 130, sends ACTION_UP at the last point, and idles again so the settle animation finishes. Sending many small moves, not one jump, matters because the helper checks for a swap on each move. I am assuming 130 pixels is past the next cell's middle under Robolectric's default layout; if the cells turn out wider, that number needs adjusting. The tapCell helper waits for the holder, asserts the cell is enabled, and calls performClick. The enabled check catches a cell left disabled mid-drag.

After dragging cell 0 right, tapping cell 1 should start the preview with "paths" reordered to the second image first and "currentIndex" equal to 1. This pins both the data reorder and the click index read at tap time. With the stale bound position, the index would come out as 0. Next I drag cell 1 right onto the add cell and tap cell 2. The started activity should be ImagePickerActivity, which shows the add cell stayed last and was not swapped.

For the home page I extend the existing test, right after it checks the button reads "+关注". I create a third user, post a feed for them, and click that row's follow button in the newest list. I wait until the row shows "已关注" and idle the looper so the RxBus event reaches the page. Then I assert the page's own button still reads "+关注". Before the fix, the event for the third user would have flipped it. The test then carries on following the page owner as before, so the positive path is still covered.

The other concurrent fixes, such as disposing of upload and statistics subscriptions and capturing the feed in the like and follow replies, make these flows hold still while the looper is idled. This file needs only the new imports: SystemClock, MotionEvent, ViewConfiguration and ImagePickerActivity.